Many view models chain request callbacks as onStart, onSuccess, onError and onEnd on a CallbackObserver, but the shared net.rx helpers only offer the doOn-prefixed forms. Those call sites don't compile against this package. The shorter callback names should work alongside the existing ones.

The file already defines doOnStart, doOnSuccess, doOnError (with a reportErrors flag defaulting to true) and doOnEnd as extensions on CallbackObserver<T>, each storing its lambda and returning the observer for chaining. Several view models, such as HomeViewModel, ConfirmOrderViewModel, WalletViewModel, SearchViewModel and FansViewModel, import onStart, onSuccess, onError, onEnd and subscribeWithObserver. They are being moved onto net.rx, so those names have to resolve there. WithdrawDetailViewModel keeps using the doOn forms.

I'll add thin aliases that delegate to the doOn functions rather than duplicating the bodies, so behaviour stays in one place. onError keeps the same reportErrors default of true and the error lambda last, so trailing-lambda calls still read the same. There is a possible clash: CallbackObserver has its own onSuccess member with a different signature. Overload resolution should still pick the lambda extension, but that needs checking. A test should confirm each alias sets the same callback as its doOn counterpart and returns the same observer.